When the activity is created a second time in the same process, for example after a restart with a different display size, the re-registered classes can carry the previous display's scaling flags. The new run should pick up the current display's settings, not stale ones.

Right now onCreate checks whether instance is already set and, if so, calls MainPanel.initClasses() right after super.onCreate. Only after that does it create the new MainPanel and call panel.init(displayWidth, displayHeight). The registered classes copy the display flags when they are initialised, so on a second onCreate they read whatever giant and doubleHi the earlier display left behind. The reset is meant to clean up old static state, but it happens too early to see the new values.

I'll move the instance check, the initClasses call and the assignment of instance so they run after panel.init, which keeps the reset condition as it is. There is a second half to this. panel.init only sets a flag on the branch it takes, so a stale true from a larger display would survive. The panel therefore has to clear giant and doubleHi before choosing its branch. Something still needs to be checked: does any code between super.onCreate and panel.init read instance? If it does, it now sees the old activity. A test should create the activity twice with different display sizes and confirm the classes end up with the second display's flags.